BannerContent and the other composable lambdas still import Composer and updateChangedFlags from the old runtime package. They should use the androidx.compose.runtime types so they build and run against the current Compose runtime, with the same changed-flag handling as before.

Today BannerContent casts its first argument to runtime.Composer and computes its flags with ComposerKt.updateChangedFlags(changed | 1) before forwarding everything to b_2.j. The problem is the package, not the logic. These lambdas need to reference Composer from androidx.compose.runtime, and in that runtime updateChangedFlags is reached through RecomposeScopeImplKt rather than ComposerKt. I am not adding a local shim or an alias class for the old names. I am repointing the imports and the single call site so that the bytecode-level references resolve directly.

The argument expression stays changed | 1, so the lowest bit is still set, and the ordering of avatarSize, imageUrl, badgeRes, title, status, subtitle, lines, visible and onClick into b_2.j must not move. Several of those share a type, so a swap would still compile. The same rewrite has to happen in every sibling lambda, including the one that imported from compose rather than runtime. A test should confirm that the forwarded flags equal updateChangedFlags(changed | 1) and that the arguments arrive in order.